When a friend suggestion's details change but its user id stays the same, the list row is not refreshed, so the screen keeps showing stale data. The suggestion list should rebind any row whose content has changed, not only rows whose identity changed.

Right now FriendRecommendDiffCallback answers areContentsTheSame by comparing getUserId of the old and new FriendRecommandedListModel, which is the same test areItemsTheSame is documented to use. DiffUtil therefore treats any row with a matching id as unchanged and never rebinds it, so an edited name, status or other field never reaches the view. The fix is to compare the whole models with equals and keep the id check only for identity. This also drops the null-id hazard the current comment warns about, since the old getUserId().equals call would throw on a null id.

This only works if FriendRecommandedListModel overrides equals over its displayed fields; if it falls back to reference equality, every row gets rebound on each diff. That still needs a look. The class comments also need updating. A test should show that two models with the same id but a different field count as the same item with different contents, and that identical models count as the same on both.